When the device has no free storage and the user taps "Done" on the trim screen, the app should not try to export the selected range. Today that situation isn't covered. The wanted behavior: show the toast "Not enough free storage for this video", stay on the trim screen, and leave no temporary trimmed file behind. This matters so users get a clear message instead of a broken or partial video.

The existing trim test covers the happy path. Tapping "Done" writes a non-empty file at StorageConfig.trimmedVideoPath, removes StorageConfig.trimmedTempPath and finishes the activity. Nothing pins down what happens when the external storage volume is full. I want a regression test that sets up that condition through Robolectric rather than touching real disk state. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() lets me report a 1,000,000-block volume with zero free and zero available blocks. That is the volume the app probably queries before exporting, so whatever free-space check the trim flow uses (StatFs-based, presumably) still needs a look to confirm it reads this directory.

The test reuses the same setup helpers as the success case: Device.prepare, Media.prepare, Media.addVideo and Media.grantStorage. It registers the full volume only after reaching the trim screen via Media.trimFromHome, so the earlier steps aren't affected. After tapping "Done" and running the scheduler, it asserts three things. ShadowToast shows exactly "Not enough free storage for this video". Device.nextScreen() is null, meaning no navigation happened. The temp file does not exist, so no partial export was left behind. I'm keeping the message text exact because users see it.